The Javadoc and inline comments on null handling in this criteria class say the wrong thing. They claim a null value is logged and quietly skipped, so a chain of nulls leaves isValid() false. A null value actually makes the call throw. Callers reading these docs could count on nulls being ignored. The comments should describe what really happens.

In addCriterion(condition, value, property), a null value leads to a RuntimeException built with "Value for <property> cannot be null". The exception is caught and logged through _logger.error("Null problem:", e). The comments say the catch block always swallows it. As I understand the behaviour, the exception goes on to the caller after logging, so the comment is wrong. I'll re-read the catch body to confirm the rethrow before rewording anything. The two-value overload has the same problem. Its Javadoc says a null bound just logs and adds nothing, but the call also throws. The isValid() Javadoc builds on the false claim by saying an all-null chain leaves the flag false.

I'm only fixing comments, not behaviour. The throw is the real contract, and the docs should match it. For isValid(), the true point is that a null call stores nothing before it throws, so it never sets the flag. For the range overload, I keep the existing notes that no half-open range is stored and that the bounds are never swapped. Sibling criteria classes repeat the "ignores null" wording, so they need the same correction. A test should check that a null single value and a null range bound each throw, and that nothing is added to criteria.